The player UI handler test compares view visibility against the bare number 8. A reader has to remember that 8 means "gone" to follow the check. The assertions should say plainly that the UI panel and control bar end up hidden. The test's behaviour should not change.

Right now the test sends messages 103 and 105 and asserts that c.status is 16. It then checks the visibility of c.uiPanel and c.controlBar against the literal 8. That value is Android's View.GONE, but nothing in the test says so. A reader could mistake it for another state such as INVISIBLE, or think it is just a magic number. The plan is to compare against View.GONE, which means importing android.view.View next to the JUnit and Robolectric imports.

I am leaving the status value 16 and the message codes 103 and 105 as they are. They are numbers local to the controller, and they have no Android constant I can point to with confidence. Whether the controller itself has names for them still needs a look before I touch them. The assertions mean the same thing afterwards: the panel and bar must be GONE, not INVISIBLE, and the control bar stays activated. No production code changes.